The Android side of the native video module does nothing. Mounting, loading, playing, pausing, seeking, stopping, toggling full screen, moving the frame and destroying are all accepted from JS, but each one is ignored, and a listener registered for video events never hears anything. A page that uses the module on Android shows no video and gets no feedback. Mounting should place a playing video over the page, the other calls should act on that video, and events (including an error when there is no page to mount on) should reach the registered listener.

Today every val behind the ByJs entry points is an empty lambda. mountNativeVideo, loadNativeVideo, playNativeVideo and the rest take their arguments and drop them. onNativeVideoEvent and offNativeVideoEvent store nothing. The JS bridge is in place, but nothing stands behind it. The player itself will live in a separate AndroidNativeVideo class that owns the container, the SurfaceView and the MediaPlayer. This file only has to route calls to it and carry its events back to the page.

I keep one module-level activeVideo, because the API has no handle: play, pause and seek take no id, so they can only mean "the mounted video". Mounting again destroys the previous one before creating the new one, so two players never sit over the page at once. The listener is a single nullable videoEventCallback. on replaces it and off clears it. emitVideoEvent reads that callback and drops the event when no listener is set, and the player class also reports through it.

Threading decides the shape. JS calls arrive off the UI thread, while views and the player must be touched on it. Each call other than mount, on and off therefore goes through runOnActiveVideo, which gets the activity from UTSAndroid.getUniActivity(), posts to runOnUiThread, and looks up activeVideo inside the posted Runnable rather than capturing it early. That way a play queued behind a mount acts on the newly mounted video. The same lookup means destroy followed by a later call finds whatever is current at that moment.

Then the edge cases. If there is no activity at mount time, there is no page to attach to. I emit an error event right away, with code ACTIVITY_UNAVAILABLE, zero time and duration, and the resourceId and pushId from the options, falling back to empty strings when they are null. That way the page learns why nothing appeared. For the other calls, no activity or nothing mounted makes the call do nothing, since there is nothing sensible to report against. destroyNativeVideo only calls destroy on the video. Whether activeVideo should also be cleared afterwards, or whether destroy on an already destroyed video is harmless, still needs a look in AndroidNativeVideo.

Tests should run under Robolectric with a real activity set through UTSAndroid.setUniActivity and ShadowMediaPlayer media info, driving the ByJs functions. They should check four things. First, mount adds a container to the content view at the frame scaled by density. Second, events arrive with the resource ids. Third, a second mount leaves only one video. Fourth, calls made after off no longer reach the old listener. A mount with no activity should produce the ACTIVITY_UNAVAILABLE error. A teardown that destroys the video and idles the main looper keeps the tests independent of each other.